The warp listener callbacks in the Ludo connection listener use throwaway parameter names: s, s1 and b. Anyone implementing or reading these callbacks has to look elsewhere to learn what each argument carries, whether that is a result code, a description, a sender, a user or a room id. The shared warp interface and the other listeners have the same problem. The parameters should be named for what they hold, and the names should be the same across every listener, so the callbacks read plainly and new handlers are written correctly. Behaviour should not change.

In LudoConnectionListener every override of the LudoWarpListener callbacks takes placeholder parameters. onConnectDone takes (ConnectEvent event, String s) and prints s in its Gdx.app.error log line. The rest, such as onSendMoveDone(byte b, String s), onGameStarted(String s, String s1) and onUserJoinedRoom(RoomData, String s), have empty bodies. Only onConnectDone uses its string, and it switches on event.getResult(). Results 0 and 8 count as connected, 1, 4 and 6 fail at once, and anything else is retried. None of that logic depends on the parameter name.

The problem is readability and consistency. Nothing is broken. The same callbacks appear in LudoRecoverListener, in the SkyWarpInterface defaults and in SkyWarpController, and none of them names the arguments. I want one vocabulary used everywhere. "result" for the byte status code on the *Done callbacks. "desc" for the accompanying description string. "sender" and "message" for private chat. "user" for join and leave events. "sender" with "nextTurn" or "roomId" for game start and stop. Java parameter names are not part of the override signature, so renaming them in the implementing classes cannot break dispatch. Interface and implementations still need to agree so that readers aren't misled.

One thing needs care. The interface's onGameStarted has three strings (sender, roomId, nextTurn), while the Ludo listener's override has two, which I'll call sender and nextTurn. I should check the LudoWarpListener declaration to confirm the second argument really is the next turn and not the room id before I settle on that name. onGameStopped's second argument becomes roomId. In onConnectDone the log call must switch from s to desc. The literal label " s " inside the message can stay, because it is only text. It would be tidy to revisit it later.

Other changes belong with this: the matching renames in LudoRecoverListener, in SkyWarpInterface including the onSessionRecovered Javadoc, and in SkyWarpController's forwarding calls. A test can't observe parameter names. What I'd pin down is that onConnectDone still treats 0 and 8 as connected, still fails at once on 1, 4 and 6, and still retries everything else, and that it logs the description text it was given.